The login screen sometimes fails to react after sign-in. The billing-status result or the email-mismatch prompt that the login view model sends to the screen can simply vanish if the screen is not collecting at that moment, for example during a configuration change or while the activity is stopped. These are one-time actions, such as a navigation or a dialog, so a lost one leaves the user stuck on the login screen. Every such action should reach the screen exactly once, in order, even if it is sent before the screen starts listening again.

Today `LoginViewModel` sends its one-time `LoginAction`s through a `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, exposed as a `SharedFlow`. There is no replay. A shared flow with no subscribers does not buffer, so `tryEmit` discards the value when the activity's collector is not active. That is exactly when the suspended-billing branch, the post-registration branch and `handleEmailMismatch` tend to finish, because each does suspend work first. Even with a subscriber, the single extra slot with drop-oldest means a second quick emission can overwrite the first before it is consumed.

Adding replay to the shared flow would make the action fire again on every new subscription, such as after rotation, which is wrong for navigation or dialogs. A `Channel` fits one-time events better. It holds values until someone receives them, and each value is consumed once. I'll use `Channel<LoginAction>(Channel.BUFFERED)`, expose it as a plain `Flow` via `receiveAsFlow()`, and switch the three `tryEmit` calls to `trySend`. With a buffered channel, `trySend` only fails if the buffer is full. The result is ignored, as it was before, which is acceptable at this volume.

The public type narrows from `SharedFlow` to `Flow`. Collectors that only call `collect` are unaffected, but I still need to check that nothing relies on `SharedFlow`-specific members. The semantics also change: with `receiveAsFlow`, several concurrent collectors would split events between them rather than each seeing all of them. I need to confirm the screen has a single collector of `action`. A test should send an action before any collector exists, then start collecting and assert it arrives. It should also assert that two back-to-back actions are both delivered, in order, and not redelivered to a later collector.